Run formatting is passed around under one concrete type name in some places and a more general property-collection type in others, so signatures no longer line up. The bidi run buffer still takes, stores and restores the old run-properties type. It should accept and keep the same property-collection type the rest of the code now uses, with bidi output and formatting unchanged.

Today `BidiRunBuffer` is typed entirely around `RunProperties2`. `addRun` takes the format as that type. The reorder path saves the builder's attributes through `cloneRunAttrs()` into a `RunProperties2` so it can restore them after walking the reordered `BidiSegment`s. `PendingRun` stores and returns the same type. The surrounding code is moving to `PropertyCollection2`: `OutputWriter.writeRun`/`writeText`, `FieldResult`, `AutoNumHelper`, `NaryLayout` and the ODF reader. So this class has to follow, or callers handing it a `PropertyCollection2` and `cloneRunAttrs()` returning one would stop compiling.

I'm doing a straight type swap and not adding casts or an adapter at the boundary. The buffer only holds the attributes and hands them back, so nothing here relies on behaviour specific to the old type, and a cast would just hide the mismatch. What still needs checking is that `cloneRunAttrs()` on the builder really returns `PropertyCollection2`, and that whoever consumes `PendingRun.getProperties()` accepts the new type. The logic stays as it is: discarding stale runs from an earlier paragraph, skipping LRM/RLM marks via the `\u200E`/`\u200F` check, and restoring the saved attributes after the loop. A test should reorder mixed-direction runs with distinct formatting and confirm each run keeps its own properties. It should also confirm the builder's attributes after the flush match what they were before it.